The view-builder factories take and store a registry typed as `ProviderRegistry4`. It is an opaque, numbered name that says nothing about what the registry provides. These factories should depend on a payment-focused registry type with a meaningful name, so the UI wiring reads clearly and stays easier to maintain.

In PaymentDetailsPanel2Factory, the `owner` field, the private constructor and the package-visible constructor that takes a `ProviderRegistryAccessTag` are all typed as `ProviderRegistry4`. The only thing the factory uses from the registry is `getStockSource()`, which it passes into `PaymentOrderDetailsSection` together with the pojo. The same pattern repeats across the sibling factories: PaymentConfirmFormFactory, BankPanelFactory, StandingOrderPanelFactory, DirectDebitMandateFormFactory and others. So renaming the type in one place would not compile unless it is renamed in all of them at once.

I am retyping everything to `PaymentProviderRegistry` and leaving behaviour alone. The constructor chaining, the access tag and the build logic all stay as they are. I still need to check that `PaymentProviderRegistry` exposes `getStockSource()` and that every caller constructing these factories passes that type. Existing tests that build the factories through the tagged constructor should keep passing, and a compile across all factory classes is the main check.